In LoginActivity, the private field that holds the lazily created LockedPopupProvider is named `lockedPopup`, the same as the popup itself rather than its provider. This sits awkwardly beside the open `getLockedPopup()` accessor. The field should be renamed so it says it holds a provider, with no change in behaviour.

Right now LoginActivity keeps a private `lockedPopup` built lazily as a LockedPopupProvider, and the open `getLockedPopup()` returns it. The field's name suggests it is the popup, while its type is the provider. It also mirrors the accessor's name, so readers of subclasses that override `getLockedPopup()` can easily mix up the backing field and the overridable entry point. I'm renaming the field to `lockedPopupProvider` to match its type.

I'm leaving `getLockedPopup()` alone. It is open and public, so renaming it would break every subclass and caller for what is only a cosmetic gain. The field is private, so the only in-file reference to fix is the accessor body. Nothing else in the class should touch the field directly, but I'll search once to be sure. The lazy initialisation stays the same, so behaviour doesn't change. A test only needs to confirm that `getLockedPopup()` returns the same provider instance on repeated calls.